Tapping the WeChat button on the login screen opens the phone-binding page right away with empty WeChat info, before the sign-in even finishes. That happens even when WeChat is not installed. Binding should only appear when WeChat signs in an account the server does not know, and it should carry that account's WeChat info.

In LoginV3Activity's WeChat click handler I see BindMobileActivity.start(this, ThirdInfo()) called unconditionally before viewModel.loginWithWechat runs. So every tap pushes the bind screen with a blank ThirdInfo. It does so regardless of the outcome, including the "未安装微信" failure. The callback already receives a non-null result when the WeChat account has no bound phone, and it shows "当前微信未绑定手机号…". That branch is where the bind page belongs, started with that result so the page has the real WeChat info. I'll move the start call into that branch and drop the now-unused ThirdInfo import.

The tests relied on the old jump. AccountLoginTest should now assert that after the failed WeChat tap, following from login stays on login. In the harness the SDK always fails, so the bind flow can't be reached through the tap. I'll add a helper in AccountSteps that starts BindMobileActivity from the login page with a ThirdInfo carrying loginType 2 and a given openId, which mirrors what the callback does. AccountLoginTest and AccountBindTest will use it to keep covering binding and sign-in.